The new details layout's vertical header and Sell / Open more footer for a margin position call view helpers by their own names: a start drawable on a TextView, a fragment colour lookup and a background colour setter. Those names don't exist in the shared view-helpers file. Provide them so these screens compile and behave like the rest.

The shared helpers file already has setStartDrawable on TextView, which loads the drawable with ContextCompat and passes it to setStartDrawableWithBounds. It also has colorOf for a Fragment and a vararg setBackgroundColorRes taking a colour id and views. The vertical header and footer code for the new layout, probably written against another naming scheme, expects setDrawableRes, getColorCompat and backgroundColorCompat instead. I could rename every call in those screens to the existing helpers. But keeping the vertical code as written and adding thin aliases avoids touching it. The aliases only delegate, so behaviour cannot drift from the originals. backgroundColorCompat takes a single view and forwards it to the vararg version.

Nothing else in the file changes. A test should check that the margin footer and header still render through these helpers. The existing details test covers the margin layout's header and Sell; I should confirm it exercises the footer.